The bead pattern preview renderer hard-codes the white used for empty cells as a raw ARGB hex literal. This reads poorly next to the rest of the colour code. As part of a wider readability cleanup, the value should be expressed through the platform's named colour, and the drawn output must stay exactly the same.

In BeadPatternPreviewRenderer, argbForCell checks PatternColorCode.isEmpty(code) and returns 0xFFFFFFFF for empty cells. Every other cell goes through MardColors.getArgb on the MARD code. The literal is correct but opaque, and a reader has to decode the hex to see it means opaque white. The file already imports android.graphics.Bitmap, so pulling in android.graphics.Color and returning Color.WHITE costs nothing. It states the intent directly, and I don't need to add a local constant for it.

Color.WHITE is the same 0xFFFFFFFF value, so the rendered preview does not change and the palette lookup path stays untouched. This matches the tidy-up in other classes, where fully qualified java.util names become imports. A test only needs to confirm that an empty cell still renders as opaque white and that a non-empty cell still uses the MARD palette colour.